The permission code in EditActivity compares against the bare numbers 100 and 200 instead of the request codes declared in the base RuntimePermissionsActivity. This duplicates the values and freezes them in place. The activities should follow the base class's codes, so that changing a code in one place keeps every caller consistent.

Today EditActivity's requestStoragePermission passes the literal 200 to requestPermissionsIfNeeded, and onPermissionGranted opens the gallery only when the code equals 200. A comment explains that this matches the storage request. The base class already defines CAMERA_REQUEST_CODE as 100 and STORAGE_REQUEST_CODE as 200. Its doc comment warns that subclasses compare against the literals, so those values must not change. That duplication is the whole problem. The request side and the grant side agree only by coincidence of the numbers.

I'll use STORAGE_REQUEST_CODE on both the request and the grant sides in EditActivity. Swapping only one side would leave them out of step if the value ever moved. MainActivity needs the same treatment for both of its codes, in the switch cases and in the two request methods. FinalActivity's grant check needs it too. Once no literals remain, I'll drop the base-class warning. Behaviour stays identical because the values are unchanged. A test should confirm that a grant for STORAGE_REQUEST_CODE still opens the gallery and that other codes do not.